Deleting checked photos or videos in the album screen modifies the list the grid adapter draws from while it is still on a background thread. The grid can therefore drop entries before the UI thread knows about it, and it may read a list that is changing underneath it. The on-disk files should still be deleted in the background. The lists the adapters show should only change on the UI thread, together with the refresh.

Right now deleteFile is annotated @Background. It walks photoList or videoList from the end, deletes each checked entry's file, and calls remove(i) on the shared list right there. Only after the loop does it hand off to deletePhotoUI, which runs on the UI thread, closes the progress bar, and calls notifyDataSetChanged. So for the whole loop, the list behind photoAdapter or videoAdapter shrinks off the UI thread while the grid may still be laying out or drawing from it. That is a cross-thread mutation of adapter data, and the cause of the problem.

I'll keep the file I/O in the background but only collect the deleted entries into a local list. That list is passed to deletePhotoUI, which calls removeAll on photoList or videoList just before notifying. I'm not wrapping the lists in synchronization, because the adapter reads on the UI thread anyway, so moving the mutation there is simpler. The existing rule stays the same: an entry is dropped whenever delete() does not throw, whatever it returns. The reverse walk no longer matters for correctness, so that comment goes. removeAll relies on equals, which should still be checked on PhotoVO and the video type. If equals is not overridden it falls back to identity, which is fine here because the same objects are collected. The test should wait until the file is gone on disk, then assert that the grid still counts 3 before the UI thread runs, and 2 afterwards.